The workspace push notification code still goes through its own older helpers. It uses them to launch the deeplink activity, build PendingIntents, get a notification builder, and read title and text from its own notification-item type. The mail, events and marketing push paths have moved to the shared launch, PendingIntent, builder and notify-content utilities. Workspace pushes should do the same, so that every push path uses one set of helpers and one payload shape. Users must see no difference: the same titles, text, ticker, tap targets and check-in action, and the same notification replacement behaviour.

WorkspacePushMgr does three things today. For a deeplink, it starts IMActivity with ACTION_OPEN_DEEPLINK_PAGE and FLAG_ACTIVITY_REORDER_TO_FRONT through ZmUtils.startActivity, passing two trailing nulls. It posts a check-in code notification. In showWorkspaceNotification it posts a notification with a content intent and a separate check-in intent. The PendingIntents come from FileShareUtils.getPendingIntent, and the builder comes from NotificationMgr.getNotificationBuilder. The payload is a NotificationUtils.NotificationItem, which exposes title and text.

The problem is drift, not a visible bug. MailNotificationCore, EventsNotificationCore and MarketPushManager now launch through ActivityUtils.safeStartActivityFromContext and build PendingIntents with FileShareUtils.getActivityPendingIntent. Mail also uses NotificationMgr.getNotificationCompatBuilder, and MarketPushManager takes BusinessNotifyUtils.NotifyContent, which exposes a title and a content field. Workspace is still on the older helpers, which probably won't survive much longer. I want this file on the same helpers as its siblings, not on a private wrapper of its own.

The swaps are mostly one for one. The deeplink launch becomes ActivityUtils.safeStartActivityFromContext(context, intent), which drops the two null arguments ZmUtils took. The intent, its flags, its action and the pushNotificationDeeplinkUrl extra stay as they are. Both PendingIntent call sites, plus the one in the check-in code path, switch to getActivityPendingIntent. That name makes clear these are activity PendingIntents. The builder calls move to getNotificationCompatBuilder(context). The parameter of showWorkspaceNotification changes to BusinessNotifyUtils.NotifyContent, so setContentText and the ticker read content instead of text. I could wrap the new type in a small adapter that keeps the old field name. But MarketPushManager already reads getContent() directly, and keeping two names for one payload would defeat the point.

Nothing about identity or replacement should move. The notification id still comes from NotificationUtils.getNotificationId(1L.hashCode().toLong()), and the request code stays notificationId + 1000000. FLAG_CANCEL_CURRENT stays on every PendingIntent. The check-in and content PendingIntents still share one request code, and they only stay distinct because their intent actions differ. I must not touch either intent's action while I'm in here. Two things still need a check. The first is that safeStartActivityFromContext adds FLAG_ACTIVITY_NEW_TASK, or tolerates a non-activity context, the way the old ZmUtils path did. The second is that the one-argument getNotificationCompatBuilder picks the same channel and priority as getNotificationBuilder. Mail passes an urgent argument, and here I'd be relying on the default. The explicit setPriority(PRIORITY_HIGH), setOnlyAlertOnce and setAutoCancel calls stay on the builder either way.

Changing the signature of showWorkspaceNotification ripples outward. Every caller that builds a NotificationUtils.NotificationItem for workspace pushes has to build a NotifyContent instead, and it has to fill the content field where it used to fill text. The imports change as well: ZmUtils goes, and ActivityUtils and BusinessNotifyUtils come in. NotificationUtils stays because getNotificationId still comes from it. I should also search for any remaining user of FileShareUtils.getPendingIntent or NotificationMgr.getNotificationBuilder elsewhere before assuming they can go.

A test should post a workspace notification from a NotifyContent with a known title and content. It should assert that the content text is the content value and that the ticker is title, a newline, then content. It should check that the content and check-in PendingIntents resolve to different intents despite sharing request code notificationId + 1000000. It should check that a repeat replaces the earlier notification under the same id. For the deeplink path, the test should confirm that IMActivity receives ACTION_OPEN_DEEPLINK_PAGE, the reorder-to-front flag and the pushNotificationDeeplinkUrl extra.